The consent callback code refers to the consent form error through an opaque type, `C0.b_2`, and reads its fields as `a` and `b`. That makes the logged warning hard to understand and the code hard to maintain. It should use the UMP SDK's form error type and its named error code and message.

Today `ConsentFormCallback` takes a `b_2` error in `onConsentInfoUpdateFailure` and hands it on to the next listener. In `onConsentGatheringComplete` it logs `formError.a + ": " + formError.b` under the "SplashActivity" tag when the error is non-null. After that it checks `canRequestAds()` before calling `initializeAds()`. Nothing in the logic is broken. The issue is that the type and its fields carry no meaning, so readers have to guess that `a` is the code and `b` is the message. I'm switching to `com.google.android.ump.FormError` and reading `errorCode` and `message`. The null check, the log format and the ads gating stay as they are.

The type has to change together everywhere it appears. `OnConsentGatheringCompleteListener` declares the signature, so it must move with this class. `ConsentCallback.onResult` shows a toast from the same field and needs the same rename. The ad load callbacks are getting the same cleanup in parallel. Anything else that still imports `C0.b_2` probably needs a look. A test should confirm that a null error skips the warning and still reaches the `canRequestAds` check, and that a non-null error logs its code and message.